The news details screen compares against raw numbers for the broadcast receiver's priority and the platform version check in its WebView URL handling. A reader cannot tell what those numbers mean. They should read as named platform values, with behaviour unchanged, to match the same cleanup elsewhere in the app.

Right now `registerMessageReceiver` calls `filter.setPriority(1000)`, and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` guards on `Build.VERSION.SDK_INT >= 21`. Both numbers match existing framework constants. `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in changes no value, only readability. I am not dropping the version check, even though the `WebResourceRequest` overload only exists from API 24 and the check is probably always true there. Removing it is a separate decision, and this pass is limited to naming.

The receiver is registered through LocalBroadcastManager, according to the comment, so the priority likely matters little in practice. I still keep the exact value. The `sina.cn` branch and the other code around it stay as they are. Nothing else in this file needs touching. A test only needs to confirm that the receiver still gets `MESSAGE_RECEIVED_ACTION` and that `sina.cn` links still load in the same WebView.